The merchant home tests do not check two behaviours. One is that a long press on the merchant's card saves it as a picture and shows "保存成功！". The other is that the loading spinner stays hidden when the home list is tapped and no data request is made. Without these checks, a regression in either would go unnoticed.

The merchant home test already opens the card screen with driver.start(code) and follows its click entries to the expected activities. It never exercises the long press on R.id.ll_bg, which saves the card image. The save probably needs the card to be laid out first, so I let a frame pass with settle() before calling performLongClick(). Then I assert that the latest toast reads "保存成功！". Checking the toast seems more stable than inspecting a saved file, because the toast is what the user sees.

In the home-list test, tapping row 1 of recycler_home already asserts that no activity starts, that cl_task is GONE, and that no RealTimeDataDaily call happens. A stray spinner would still pass all of that, so I add a check that progressBar is not shown. I use isShown rather than a visibility value because a parent container could hide the spinner. Other test files get similar isShown checks for views that should stay hidden.